The S3 archive test checks that a large segment is uploaded as a multipart object by requiring its size to exceed a hard-coded 10 MiB. That number duplicates the backend's upload chunk size, so if the chunk size changes, the test can silently stop proving that more than one part was uploaded. The size check should follow the backend's actual chunk size.

In the big-archive test, `createArchive` writes "s3-archive-2" from the "s3_big" index set. The test then finds the object whose key ends in "archive-segment-0000", asserts its size is greater than 10 * 1024 * 1024, and asserts its eTag contains "-2", which is how S3 marks a two-part multipart upload. The literal 10 MiB only means something because it probably equals the part size the S3 client uses. If that value moves, the size check no longer tracks the point where a second part begins. I could copy the number into a local constant in the test, but that still duplicates it. Comparing against `S3BackendClient.UPLOAD_CHUNK_SIZE` ties the test to the real threshold.

This relies on `UPLOAD_CHUNK_SIZE` being reachable from the test's package. I need to check that it is public, or widen it if it isn't. The rest of the test stays as it is, including the "-2" eTag check and the restore into "s3_big_restored". One edge case: if the chunk size grows past what "s3_big" produces, the size assertion now fails loudly instead of giving a misleading pass.